In the Robolectric tests, each test mounts a fresh external storage root through the shared test helper. After the first test in a run, sharing a file through FileProvider can give wrong or failing content URIs. Each test should get URIs built from its own storage root, so that tests stay independent and don't depend on run order.

Right now the storage helper in TestHost calls ShadowEnvironment.addExternalDir("sdcard") on every call, so each test gets a fresh external root, and then it mkdirs that root. FileProvider, though, keeps a static cache of path strategies keyed by authority. The first test that resolves a URI fixes the external root it saw. Later tests then probably resolve files under a newer root against that stale entry, and getUriForFile rejects them or maps them wrongly.

FileProvider has no public way to clear this cache. So before mounting the new root, I'll reach the private static sCache field by reflection and clear the map. That makes storage() declare ReflectiveOperationException, and callers such as the setUp methods in the list tests have to declare or pass it on, which they probably already do with throws Exception. Clearing every time is cheap, and it avoids the problem of a resolution happening while the old root is still mounted. A good test shares or opens a file in two tests in a row and checks that each one gets a valid URI.